Callers of VideoPlayerActivity.launch pass a bare 0 or 1 to say whether the lesson plays in full or as a preview. Nothing at the call site says which number means which, so it is easy to pick the wrong mode. Every launch site should state its intent plainly while keeping its current playback mode.

Right now PlanDetailActivity passes 1 for the preview button and 0 when it opens a plan lesson, whether from the lesson list or after setting lesson_category to CATEGORY_PLAN. ComprehensiveDetailActivity and LessonListAdapter follow the same convention. Only the meaning inside VideoPlayerActivity explains the literals, so anyone reading or adding a call site has to look it up. I'm giving VideoPlayerActivity named constants, TYPE_PREVIEW for 1 and TYPE_FULL for 0, and using them everywhere. An enum or a separate launch method per mode would be tighter, but it would change the method signature and whatever reads the extra inside the activity, which is more than a readability fix calls for.

The constants have to keep exactly the old values, because the int probably still travels through the intent and the player probably branches on it. I should search for any other launch callers still using literals. A test only needs to check that preview launches carry 1 and full launches carry 0, as they do now.